The message box screen reports its analytics through calls like `q0()`, `v0()`, `n0()`, `F0`, `L0`, `u1` and `a1`. Their names say nothing about what they set. No one can tell from the code which field holds the page id, point id, store id or content name, or which event kind is sent. The rest of the app is moving to one readable reporting vocabulary, and this screen should follow it. The result should be the same exposure, delete and click reports as today, written so a reader can see what each call records.

The adapter reports in three places. The exposure loop skips any position not below `size`. For each message it builds an event from `YjReportEvent.q0()` with page `"10005"`, the service name and the message id. A switch on `bo.type` then picks a point id. `selfOperated` also attaches `selfShopCode`. The default branch uses `"22535"`, overrides the content name with "商家客服" and attaches a `storeCode` read from the url only when it is non-empty. The long-press delete menu reports point `"1168"` through `v0()`. The item click handler reports one point per type: `"1176"`, `"1182"`, `"1174"`, `"1167"`, `"23807"`, `"1177"` and `"1183"`. `serviceNotice` reports nothing on click.

The problem is readability, not behaviour. With names like `L0`, `M0`, `A0`, `B` and `B0` it is hard to check that a point id lands in the point id field, or to review a new report. The other call sites are being moved to one builder vocabulary: `others()`/`exposure()`, `with…` setters and `send()`. This screen should use the same one so the old entry points are not kept alive just for it.

I'll rewrite each chain against the named builder and keep the values and their order. I won't introduce a local helper around the repeated delete report. The three delete branches send the same event, and a helper would be tempting, but the aim here is a straight rename that is easy to review next to the old code. Folding branches together could hide a slip.

A few mappings need care. The exposure chain used `B` for the content name, while the delete and click chains used `B0`. I'm sending both to `withContentName`, but I still need to confirm those two old setters really wrote the same field. The POP merchant click used `n0()` while every other click used `v0()`. I'm moving both to `others()`, so I have to check that `n0()` was not a different event type. If it was, that report's category changes. In the default exposure branch the content name is set twice, so `withContentName` must overwrite rather than append, or the merchant name "商家客服" would no longer win. The conditional store id has to stay conditional, so an empty `storeCode` is still omitted.

Nothing else in this file needs to change. The bounds check, the switch cases, the toast for `customerService` and the presenter calls all stay as they are. Other call sites, such as the 云币 and login screens, are moving to the same API alongside this. Once they all compile against it, the old single-letter entry points can probably be retired, but that still needs a project-wide look.

A test should capture sent events through a recording reporter. For each `bo.type` it should check the exposure point id, page id, message id and content name. In particular: `selfOperated` carries `selfShopCode`. An unknown type and `businessCustomerService` both carry "商家客服". A url without `storeCode` produces no store id. The delete menu should send `"1168"` with the operation name, point name and service name for both the click path and the delete path. The click handler should send the expected point per type, send nothing for `serviceNotice`, and send the same event kind for the POP merchant branch as before.